The lucky block and pig zombie giant knock their targets back by an amount that depends on where they are in the world rather than on how far apart they are. Near the origin it looks right; far from it the push is wrong. Separately, once the lucky block starts its dragon burst it stays bursting until it switches target, and a new burst never starts later. Knockback should follow the real offset between attacker and target, and a burst should end after a while and be able to happen again on later hits.

Every knockback in these mobs computes eX as target.x minus this.x times 1.0012, and eZ the same way. Because of operator precedence, only the attacker's coordinate is scaled, so the result is the offset minus 0.0012 times the attacker's absolute position. The existing tests put the attacker at the origin, which hides this, since the term vanishes there. The fix is to put the subtraction in parentheses so the whole offset is scaled, in EntityLuckyBlock's burst and ordinary hit paths and in EntityPigZombieGiant. The tests need to move away from the origin to show the bug. With the block at x 1000 and the target at 1003, each push is 3.0036. The expected motion becomes 6.0072, which is probably two pushes stacking. The giant's explosion check shifts by the same 1000.

For the burst, the current code starts it on a hit, sets sprinting, and only a new target clears it. I want func_70636_d to count down DragonBurst and DragonBurstCooldown, decrementing only while they are positive. When the burst count reaches zero, it calls setDragonBurstForced(0) exactly once. Doing this in the living update, not in the attack, lets the burst expire even when no hits land. The renamed test should tick 80 times and assert that sprinting has stopped. Another hit should then deal one more attack plus 39 and restart sprinting. The burst length and cooldown must both fit inside those 80 ticks, which still needs checking against their values. The test should also keep the check that a new target ends the burst.